In the EXIF test exifFromFileDescriptor, the temporary JPEG is built from a BufferedImage using the bare number 1 as its image type. Readers must know that 1 means RGB. The image should be built in a self-explanatory way, with no change to what the test checks.

exifFromFileDescriptor writes a small 4 by 4 image to a temp file through javax.imageio.ImageIO, then opens it with ExifInterface, sets TAG_MAKE and saves. The image is made with the fully qualified java.awt.image.BufferedImage and a magic type argument of 1. That value is the int code for TYPE_INT_RGB, so behaviour is fine, but the intent is hidden. The long qualified name also makes the line noisy.

I'll add a wildcard import for java.awt.image, matching the wildcard imports already used for the android packages. Then I'll write BufferedImage.TYPE_INT_RGB in place of 1, so the constant explains itself. I'll leave ImageIO fully qualified, since only the image type needs clarifying. The created image is identical, so the test's assertions and outcome should not change. I should still check that no other class in java.awt.image clashes by simple name with one pulled in by the other wildcard imports, and fix any ambiguity if it does.